In the chat list, the pulsing "sending" indicator on a sent text row does not reliably stop. After a message finishes sending, or the row is recycled for another message, the scale animation on the loading view can keep running in the background. Starting loading again can also pile up several animations on the same view. Stopping loading should fully end the pulse, and a restart should leave only one pulse running.

Right now the start-loading code builds an ObjectAnimator on loadingView that runs scaleX and scaleY through 1 → 1.2 → 0.8 → 1. It uses a 500 ms duration, an INFINITE repeat count and a LinearInterpolator, and it keeps no reference to that animator. stopLoading removes the handler callbacks, calls clearAnimation and sets the view to GONE. clearAnimation only affects legacy View animations, not property animators, so the infinite animator keeps ticking. It keeps a reference to loadingView and burns frames even while the view is hidden. Each call to start loading then adds another animator that fights the earlier ones over the same properties.

I'll hold the current animator in a field. In stopLoading I cancel it and null it out, and I do this outside the visibility check, because an animator can outlive a view that is already GONE. Before creating a new one in the start path, I cancel any existing animator so there is only ever one. I'm keeping clearAnimation, since it does no harm. A test should bind a sending message, then stop loading, and check that the stored animator is gone and that no animator is still running. It should also check that starting twice leaves exactly one animator running.